Several seat and station tests each build their own redstone-link transmitter and their own test frequency pair inline. This is duplicated boilerplate, and the frequency items could drift apart between tests. The tests should share one frequency pair and one way to make a transmitter.

In SeatMixinsTest, the test that lifts the bar with a transmitter spells everything out inline. It builds new ItemStacks of CART_PAINTER and DRINK_CUP for the SetSeatLinkPayload. It then creates a StationLinkChannel, attaches it to Host.level(), sets the same two items as its frequency and sets power 15. SeatClientTest repeats the same block. CoasterSeatTest has its own static freqA/freqB and transmitter helpers, and StationTest reaches into CoasterSeatTest for the frequencies. Reaching into another test class is an odd dependency.

I am moving freqA, freqB and transmitter(at, power) onto Host, the shared test helper. Host then imports StationLinkChannel and CFItems. After that, every test calls them from Host, and CoasterSeatTest drops its copies. In this file the inline setup becomes two calls, with the same position, pos.offset(3, 0, 0), and the same power of 15. The behaviour under test should not change. The assertions that follow, the rider being dismounted and no longer holding shift, still have to pass as before.